When a logic feature agent is destroyed and the feature does not ask to keep its model alive, only the global FeatureHelper model cache is released. Features running on the newer per-course-session model storage keep their model cached after the agent is gone. The per-session model should also be released, so stale state does not leak into the feature's next agent. Separately, the layout-change path should look up step views through the feature's view lookup.

Today onDestroy detaches the agent with releaseLogicAgent and then, unless modelKeepAlive returns true, calls FeatureHelper.releaseFeatureModel with the feature key. When supportFeatureModelV2 is true the model probably lives in the course session's featureModelSession instead, and nothing clears it there. I add a second release under the same keep-alive check, gated on supportFeatureModelV2. It casts courseSessionData() to a nullable CourseSessionData and uses safe calls all the way, so a missing session or a missing featureModelSession is a no-op, not a crash. I keep the FeatureHelper release in place rather than choosing one store or the other, because releasing a key that was never cached there is probably harmless. I still need to check that assumption. I also reword the comment so it says "cached model".

In the layout-type loop I switch the lookup from findLogicView to featureLogicView. I give the result an explicit nullable BaseLogicRelativeLayout type, so the null, step and layout-type skip check reads the same as before. A test should destroy a V2 agent with keep-alive false and assert the session model is gone. It should also check the model survives when keep-alive is true, and that a null session does not throw.